The offer detail presenter no longer lines up with the rest of the offers feature. It depends on a label repository, a load-callback type, a one-letter method on the translation streams and an analytics call that other offers code does not use. The adapter and view interface already work with the translation service and Picasso's image callback. The detail screen also reads offer fields in a way that does not match how the offer is meant to be shown. The presenter should use the same services, callbacks and offer fields as its neighbours. The detail screen should show the offer's summary, description, legal conditions and slide image, and analytics should keep firing.

Today the presenter takes a LabelRepository in its constructor, keeps it in a field, and in bindLabels subscribes to three translation streams through a method called c. That name is unclear, and the adapter's loadLabels is moving to TranslationService and subscribe, so the presenter should match. OffersView2 now declares setRetryCallbacks with Picasso's Callback. That makes the anonymous LoadCallbacks in showOffer the wrong type, so I switch it to Callback and import com.squareup.picasso.Callback. The onSuccess body stays as it is.

The bigger change is in showOffer. At the moment it builds the subtitle from getModelInfo and passes title, description, discount, that subtitle and getImageUrl to showOfferDetails. The adapter already reads getImageSlide for its image, so the detail screen should load the same slide image rather than a different URL. I'm also changing what fills the text slots. The view should get the title, then the summary, then the description, then a subtitle built from getLegalConditions. I want to check the Offer entity's getters and the parameter order of showOfferDetails before I finish, because shifting each argument one slot is easy to get wrong. Two Strings in the wrong order would still compile.

I'm not renaming the field, so it stays labelRepository even though its type becomes TranslationService. Renaming it would touch the constructor assignment and every call site for no gain right now. The field, the constructor parameter and the callers that build the presenter all have to agree on TranslationService, so whatever wires this presenter probably needs a look. I could have wrapped the translation service in an adapter that still looks like the old repository. That would just keep an unclear name alive, and the adapter is already calling the service directly.

For analytics, the AppComponent field is currently called with sendEvent in three places: the offer-details view, the customer-care call and the favourite toggle. I'm moving all three to trackState with the same arguments, view.getName() and an AnalyticsEvent carrying the offer. The event names stay "offerDetails", "customerCareCall", and "addOfferToFavs" or "removeOfferFromFavs" depending on the boolean. I should confirm that trackState on AppComponent accepts a name and an AnalyticsEvent, and that dashboards don't expect these to come through as a different kind of hit.

The null handling keeps its shape. A null legal-conditions value becomes an empty subtitle, the same way model info was guarded before. The phone-number check still treats null and empty alike and is not part of this change. The label map is still filled asynchronously through LabelsMerger, so showOffer can still read a null category label if the translation hasn't arrived yet. This change keeps that ordering as it is.

A test should pin down the argument order to showOfferDetails using an offer whose summary and description are distinct. It should also check that a null getLegalConditions yields "" and that the image argument is getImageSlide. With a mocked TranslationService returning fixed maps, the title and the three button labels should reach setTitle and setButtonLabels in find-service, phone-call, pending order. Each of the three analytics paths should call trackState with the expected event name.